Layout and view ids are currently referenced through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds, instead of the standard resources.R class that the rest of the Android toolchain generates. Every binding, adapter and dialog should reference layouts and ids through resources.R, so there is one source of resource ids and the code reads like ordinary Android code.

SectionsBinding inflates its layout with LayoutIds.sections. Its bind method then looks up three children in a fixed order: sections_content_view, sections_header and sections_footer. Each lookup uses a ResourceIds constant. The code stores each id in the local id variable before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception names the first missing view. None of that logic needs to change. Only where the integers come from changes. The same holder references appear in other bindings and classes, such as PhotoPagerAdapter, ChoiceDialogFragment, ContainerBinding and LockCardBinding2. They all use the same two holder classes, so I'll move them together to resources.R. I'll use R.layout for inflation and R.id for lookups, and keep the field names as they are.

I could keep the holders and have them forward to R. That still leaves two places to keep in sync, so I'll drop the imports and use R directly. Field names such as photoPagerItem and unlockCard are not snake_case. The project probably generates an R that has these exact names, but that needs checking. I also need to confirm that no remaining file still imports the old holders. A test should inflate the sections layout and check that bind succeeds. It should also check that removing the header still produces the missing-view message for sections_header.